Several profile-screen tests in the profile fragment test class each repeat the same setup before checking anything. They store a student id in the app's shared preferences, then build the container activity with the intent extra that selects the profile fragment. The copies are already drifting apart in how they are written, and more tests that open a stored student's profile are likely. The setup should be written once, so each test reads as "open this student's profile" and a change to the launch steps happens in one place.

Right now at least two tests in MyProfileFragmentTest do the same thing inline. One is the test that waits for "asha.png" and then checks the photo. The other is editKeepsThePhotoPlaceholderOfAStudentWithoutAPhoto. Each gets the application from RuntimeEnvironment and writes the student id ("1001" or "1002") under the Pref_stuID_Key key in the MY_PREFRENCE preferences, using commit. Then it builds EduwizardsContainer through Robolectric with an intent carrying frag_id 1, calls setup, and assigns the result to the activity field. The first test builds its Intent in a separate variable and the second builds it inline, so the two copies already differ in form while doing the same work.

I'll pull this into one private helper that takes the user id, placed next to the other setup helpers like fillSignUp. It keeps the same steps in the same order: commit the preference first, then build the activity, because the fragment probably reads the stored id while the activity is being set up. I'm deliberately keeping commit instead of apply so the value is written before the activity starts. The helper assigns the activity field rather than returning it, because the other helpers, such as view(...), read that field.

Each of the two tests then calls the helper with its own id. What happens after that stays the same: they read myprofile_imageview, capture the drawable, and wait. Nothing in production code needs to change for this. The existing assertions stay exactly as they are, so if these tests behave the same after the change, that shows the refactor kept the setup intact. Other tests in the class that start the activity differently, for example after going through the sign-up flow, still need a look to decide whether they fit this helper.